On Android 11 (R) and later, picking a picture in the transfer screen never proceeds once storage permissions are requested. Write storage is always reported denied there, so the flow stops even when the user grants everything that can be granted. It should continue in that case.

Today handleStoragePermissions walks the map returned by the multiple-permission request and clears allGranted on any false entry. From R on, WRITE_EXTERNAL_STORAGE comes back false no matter what the user does. So whenever it is part of the request, the picture picker chosen by pictureSource never opens. I keep the loop and exempt exactly one case: a denied entry whose key is WRITE_EXTERNAL_STORAGE while Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Any other denial, including read storage, still blocks, and below R write storage still counts.

I could stop requesting write storage on R and later instead. But the requesting code is elsewhere and probably shared with other screens, and the same result handlers in several activities and a fragment need the identical guard anyway. Tests should pin down three things. On R, a map with write denied and the rest granted proceeds. Below R, the same map blocks. An empty map still counts as granted.